The major-search screen, a BaseActivity subclass, has fallen behind the shared base class and helper libraries that the other screens now use. It still overrides the old layout, observer and view-model registration hooks. It also reaches views through Kotlin synthetic properties, and it relies on helpers with opaque names such as `f`, `g()` and `i2()`. It needs to build against the current base and view-binding setup. The screen must behave exactly as before: same title, search hint, batch and sort filters, refresh, and navigation to major details.

Today the activity overrides `getLayoutId` and `observeViewModel`, and registers its view model with `registerViewModel`. Views are reached in two ways. Some go through `mBinding`: the search view, the recycler view and the refresh layout. Others are bare synthetic names imported from `kotlinx.android.synthetic.main.activity_search_major`: `searchv_major`, `fl_batch` and `fl_sort_type`. The view model is read through getter-style accessors, `getAllMajorsLiveObserve()` and `getOnMajorDetailLiveData()`. The detail result is unpacked with `f(resultState, ...)`. Filter text is compared with `tv.g()`, and both dialogs are shown with `.i2()`. What these short helpers do is unclear from their names alone. That makes this file hard to read and tied to imports the rest of the codebase no longer uses.

The cause is that the base activity has been reworked. Sibling screens such as the major detail, rank search and score editing activities now override `layoutId` and `createObserver`, access views through `mViewBind`, and call `addLoadingObserve` for loading state. Those siblings also dropped synthetics and the old text helpers in favour of `textString` from the jetpackmvvm view extensions. Until this screen follows suit, it won't compile against the new base.

I'll do a straight migration rather than restructure anything. The hooks get renamed, `registerViewModel` becomes `addLoadingObserve`, and every view goes through `mViewBind` using its camel-cased binding name: `searchvMajor`, `flBatch`, `flSortType`, `rvMajorsSearch` and `refreshLayout`. For the click handler, the `when` branches compare against the same binding properties that were passed to `setOnClickListeners`. That keeps the reference-equality match working. The leading `this` argument goes away, because the helper the siblings now use takes only the views. Result parsing moves to `parseState`, text reads move to `textString()`, and the dialogs use `showSafely()`. On the search view, `setCancelVisible()` becomes `setupSearch()`, which I'm assuming is the equivalent setup call on the widget. The view-model accessors become the properties `allMajors` and `majorDetailState`.

Some edge cases. The filter callbacks return early when the chosen value equals the current label. For batch, "批" is stripped from the chosen string before the comparison. So `textString()` has to return the same plain text that `g()` did; otherwise re-selecting the same option would trigger a pointless reload. The refresh listener still calls `loadPage()`. In the observer, majors are still appended to `majorList`, the adapter is notified, and refresh is finished. The detail bundle still carries `major_name` and `major_detail`. Two spots keep referring to `viewModel` rather than `mViewModel`: the `addLoadingObserve` call and the `majorDetailState` observer. That needs a look to confirm it resolves to the same instance under the new base.

Other pieces have to line up too. `AllMajorViewModel` must expose `allMajors` and `majorDetailState`, and the search view widget must offer `setupSearch` and `setHint`. The layout must produce binding fields with the names used here. `setupRecyclerView` must return something that `addDividerDecoration` can chain on, and `showSafely` has to exist as an extension on the dialog type. The module also needs to stop applying kotlin-android-extensions once no screens depend on synthetics. That probably belongs with the other migrated files rather than here.

A test should cover the following. The screen should open with the title "专业查询" and the hint "请输入专业名称". Tapping the search view should launch the hints screen with `type` 1. Picking the currently shown batch or sort option should not reset `page` or reload. Picking "降序" should set `sortOrder` to 1, and any other option should set it to 2. A successful detail result should navigate with both extras populated.